When an ad player is created, it takes its starting volume and mute state from the store's volume state. The store now keeps local and remote volume separately, plus a connection state. An ad player should start at the volume that is actually in effect: remote while a cast connection is active, otherwise local. Without this, ads can play at the wrong loudness or mute state.

Today AdPlayerProvider sets the new player's volume from store.withState { volumeState.value.volume }. It calls mute() when volumeState.value.muted is true. Elsewhere the single volume state is being split into localVolume and remoteVolume, with connectionState alongside. CastSessionController, for example, now follows remoteVolume. So the old single-value read no longer says which volume applies. Choosing between the two inside AdPlayerProvider would copy logic that other callers probably need too. Instead I rely on selectActiveVolume on PlayerStore. It returns remoteVolume when connectionState is ConnectionState.Connected and localVolume in every other state. I call it through store.state for both the volume and the muted flag.

Calling it twice reads the state twice, so in theory a change in between could mix the two values. That is harmless here, but one call could be kept in a local value. A test should create an ad player in both the Connected and not-connected states. It should check that the starting volume and mute follow remoteVolume and localVolume respectively.